The sync devices list reads device and sync-state fields under names that the sync model no longer exposes. The list needs to show each device's name, or its id when the name is empty, label the current device "This device", and show a relative "last seen" time for other devices.

Today the renderer takes the id from `device.id`, compares it against `syncManager.currentDevice().id`, and parses `device.lastSeen` with `IsoDateUtil.parse`. The sync model now stores the device identifier in `device.device` and the last-seen timestamp in `device.seen`. The current device's identifier comes from `syncManager.getPlaceSyncMemory().device`, and the parser that returns epoch millis is `IsoDateUtil.parseEpochMillis`. I rename these accesses in place instead of adding adapters on the old names. Related screens, such as the reader settings reading `atStart` and `lastRun` from the same place-sync memory, are moving to the same accessors, so keeping one source is cleaner.

The behaviour stays the same. An empty name falls back to the id. The divider shows for every row except the last. The current device never has its `seen` parsed. When parsing fails, the detail stays empty. A test should pin down these cases: a device whose id matches the stored one shows "This device", another device shows a relative time, an unparseable `seen` gives an empty detail, and an empty name shows the id.